The withdraw progress dialog's "can withdraw only" line shows whole amounts ("₱15 more and you can withdraw ₱20"). The gap line beside it already uses two decimals ("₱15.00 left"). Both amounts in the sentence should use two decimals so the dialog reads consistently.

In NewTaskTest, after the 5.00 reward, the WithdrawProgressDialog shows tv_current_amount as "5.00" and tv_gap as "₱15.00 left". tv_can_withdraw_only still reads "₱15 more and you can withdraw ₱20". So the sentence formats its amounts differently from the other two views. Probably it uses an integer or a stripped BigDecimal where the gap line uses a two-decimal format. The fix belongs in the dialog's formatting, ideally through the same formatter as tv_gap, not a separate ad-hoc one. That still needs a look in the dialog code.

Here the assertion changes to expect "₱15.00 more and you can withdraw ₱20.00". The test should pin both numbers to two decimals. The other assertions stay as they are: "5.00", "₱15.00 left" and the zero balance. Together they keep the three views in agreement. Amounts with fractional cents would be a worthwhile extra case, but this scenario only covers whole values.